Looking up a block by its uuid in the local database goes through more than one name on the database helper: findBlock in some callers and getBlockById in others. The tablet check is also spelled isTabletLayout. Callers, starting with the block-opening callback in the feed, should use the helper's single uuid lookup and the current tablet check. That keeps every block lookup behaving the same way.

OpenBlockCallback decides how a tapped preview opens. If the database helper finds the preview's id locally, the block opens in full view: an FPVFragment dialog on tablets, or FPVActivity on phones. If it is not found, it opens in the explore view, as an ExploreBlockFragment on tablets. The lookup goes through findBlock, and both tablet branches ask DeviceUtils.isTabletLayout. Other callers such as BlockUtils, MapJsInterface, SpringResultCallback and Block are moving to findByUuid. ToggleCompleteRunnable and FpvPagerAdapter, which used getBlockById, are moving there too. This callback has to follow, both for the lookup and for isTablet, or it would keep calling names that are on their way out.

I change only the calls. The null check and the split between tablet and phone stay the same. I still need to check that findByUuid returns null for unknown ids, exactly as findBlock did, because the explore fallback depends on that. I also need to confirm that isTablet means the same thing as isTabletLayout. A test should pin down the routing: a block present locally on a tablet opens the fragment, on a phone it opens FPVActivity, and an unknown id on a tablet opens ExploreBlockFragment.